Dialect names come out wrong in displayName. When a locale has a name of its own, such as de "Englisch (GB)" for en-GB in the short style or "Chinesisch (vereinfacht)", its brackets are turned square, giving "Englisch [GB]". That name is already a finished display string and should appear exactly as the locale data writes it. Only a bare language name and the script and region parts should get square brackets.

Today displayName picks `name`, which is the name of the longest language-script-region, language-script or language-region combination that has one, and falls back to `languageName(lang, inLocale, style)`. It then runs the `square` lambda over whichever result it got. Squaring is there so that a bracket inside a plain language name, like "Norwegian (Bokmål)", does not clash with the brackets of the locale pattern around the qualifiers. A dialect name is different. Its brackets are part of the wording the locale data chose, and squaring them corrupts it, so de en-GB in the short style becomes "Englisch [GB]".

The fix is to apply `square` only on the fallback path: `name ?: square(languageName(...))`. Qualifiers still go through `square` as before. I also update the KDoc so it says that the language subtag's own name and the script and region parts are squared and a dialect name keeps its brackets, using the de example. Something might still follow a dialect name, such as a leftover script or region, or both parts with STANDARD. In that case the dialect's round brackets would sit next to the pattern's, and that combination probably needs a look. In the test, the de en-GB SHORT expectation changes to "Englisch (GB)". The long "Englisch (Vereinigtes Königreich)" case stays and shows that the normal qualifier path is unchanged.